In the wallet screen, the field that holds the activity's own context is called `context3`. The name says nothing about what the field holds, and a reader has to trace it back to the `onCreate` assignment to learn that it is simply `this`. It is used when opening the payment screen and the consumption-details screen. The field should get a name that says what it refers to. Behaviour must stay exactly the same.

`MyWalletActivity` declares a private `Context context3`. It is set to `this` in the creation path, right after `App.getAccount(this)`, and is then only read as the first argument of `Intent` constructors. Two of those uses are in the recharge branches of the click handler, both opening `SafePaymentActivity`, one with a custom amount and one with a preset. The third opens `ConsumptionDetailsActivity` from the `detailed_ll` case. The name `context3` is unclear: it hints at a numbering scheme that does not exist, and it hides that the field is just the activity. I'm renaming it to `activity` and keeping the type as `Context`, so this stays a pure rename.

I could instead drop the field and write `MyWalletActivity.this` at each call site, since the uses sit inside listener code where a bare `this` would not be the activity. That touches more lines and changes the structure. The narrower goal is readability, so I'm keeping the field. Because it is private, every reference lives in this class: the declaration, the assignment and the three intent constructions. I still need to search the file for any other `context3` occurrences, and check that no local variable or parameter named `activity` inside the listener would shadow the field. There is no behaviour to test beyond confirming that the class compiles and that both recharge paths and the details entry still open their screens.